The test comments carry internal tracking labels, such as "J15, J16, J17, J31, J36 (#9)" in the class doc of HandFlowTest and "#27:" before a layout check. These mean nothing to a reader without the tracker and will go stale. Reword the comments so each one simply describes what the test covers, with no reference codes.

HandFlowTest's class doc starts with a run of requirement codes and an issue number before the plain description of what it covers: the hand, reactions, instructor's requests, leaving, waiting, reconnecting, the timer and recording status. Inside the test, the comment over the unmute card's layout check starts with "#27:". The description itself is fine in both places. The prefixes only point at an outside tracker, so they tell a reader nothing and will mislead once numbering changes.

I'll drop the prefixes and keep the wording, only capitalising the now-leading "The" in the class doc and "Its" in the layout comment. I won't reword the descriptions, because they already say what the code checks, and I won't move the labels into a separate annotation, which would keep the same dependence on the tracker. No behaviour changes: askToUnmute, idleUntil and the Rect comparisons stay as they are, so the suite needs no new test. Other test files probably carry the same kind of labels and need the same cleanup. A search for "#" followed by digits and for the J-codes in comments would find them.